Sending Type O credit letters by email does not behave reliably. The screen reports success even when the mail send fails. The letter is built from whatever header data the client posts, so addresses or contact details can differ from what is on record. The update time stored on the credit letter header loses its time of day. A failure to open the database session escapes the method's error handling. The finance search also does not return its status to the caller. Users need accurate error reporting, letters addressed from stored data, and correct audit timestamps.

In sendEmailAndIEExp, the loop over modes calls createMaiNSend and discards its return value. The check that follows, result < 0, can therefore only see a value set elsewhere. An existing comment says this outright: result only changes in the outer catch, so inside the loop the success branch is always taken. The "ไม่สามารถส่ง Email ได้" message is unreachable whenever the mail helper reports failure through its return code instead of throwing. I will assign the return value to result so the existing check works. I will also reword that comment and the one in the outer catch. After this, -1 from the catch still marks failures outside the transaction, but inside it result keeps the last mail send code.

The session is obtained with HibernateUtil.getCurrentSession() on the method's first lines, before any try block. If that call throws, the exception leaves the method. The caller never gets a RestMessageResult with the error status. I will declare session as null and acquire it inside the inner try, just before beginTransaction. A failure there then goes through the same handling as other transaction errors. I still need to check the inner catch and any finally to be sure they do not dereference session or tx when either is still null.

The two update queries on DATA_TYPEO_CREDIT_LETTER_H bind updatedDate with setDate. That keeps only the date part, so the audit column loses the time. I will switch both to setTimestamp. creditLetterDate stays on setDate, because a letter date is a calendar date and nothing suggests it needs a time.

In the method that builds the letter content around the MstLetterBean loop, the code reads addresses and contact details from the vw object it receives. That object comes from the client. I want those values taken from the stored header, so I will reload it with dataTypeoAppService.findDataTypeOCreditLetterHById using vw.getDataTypeoCreditLetterHId(), and replace vw with the single row returned. If the lookup returns null or anything other than exactly one row, I will throw a RuntimeException saying the header was not found, rather than guess which row to use. That exception is raised inside the existing try, so the surrounding catch probably turns it into an error result. I need to confirm that it does. Callers that passed a partially filled vw with only the id now work the same as callers that pass a full one.

SearchSendFinance returns only the list and the count, while the method also builds a restResult. The client has no way to tell an empty result from a failed search. I will add restResult as a third element. Existing consumers that read indexes 0 and 1 are unaffected, but the front end should be checked to see whether it should now read the status.

For tests, I want four cases. First, a createMaiNSend that returns a negative value makes sendEmailAndIEExp return error status and the Thai message. Second, a successful send leaves success status. Third, the updatedDate bound in the update carries a time component. Fourth, a missing or duplicated credit letter header id produces an error instead of a letter built from posted data. A mismatch between posted and stored addresses should resolve to the stored values, and the finance search response should carry its status object as the third element.